The chat screen's timestamps aren't covered by the messages test. A private message from late the previous day should show its time as a relative label, "昨天 23:59", beside the bubble in ChatActivity. Today the test only checks the message text, so a regression in how chat times are rendered, such as a raw server timestamp or the wrong day label, would go unnoticed.

The messages test seeds a private message "明天取车可以吗" on the fake server. It checks that the conversation list shows sender, content and unread count, taps into ChatActivity, waits for one item in lv_chat, and asserts only the tv_chat_msg text. Nothing looks at tv_chat_time. The seeded mtime is probably "now" or fixed, which would make any time assertion fragile.

To pin down the rendering I'll rewrite the row's mtime in server.table("private_msgs") before tapping. I'll filter on the msg text so no other rows are touched, and set it to LocalDate.now().minusDays(1) plus " 23:59:59". That lands on yesterday at 23:59:59, the last second of the day, so it checks the day boundary and also checks that seconds are dropped. It has to happen after the list assertions and before the tap, since the chat screen fetches messages when it opens. The assertion is that tv_chat_time reads "昨天 23:59". One edge case: if the clock crosses midnight mid-test, "yesterday" would shift, but that window is tiny. The chat adapter's formatting probably needs a look to confirm it produces the "昨天 HH:mm" form from the server's "yyyy-MM-dd HH:mm:ss" string. This test needs the java.time.LocalDate import.